On the classic (tablet, landscape) layout, open "Add network location" and then go to a local folder such as Download. When the network server search runs out, the status line under the page stops showing the folder's counts. It shows the search object's raw text instead, something like "unnamed.SmbServerFinder@…". The status line should keep showing the current page's folder and file counts, or its pending or searching note, after a background server search or archive task ends. Raw object text is meaningless to users and hides the listing information.

Right now SelectionBottomBar.showServer keeps the server in shownServer and writes String.valueOf(server) into statusText. It then calls showAudioInfo. None of the servers passed in (the SMB finder, archive tasks) has a text form meant for users. So when the finder calls back at its end, the page's counts are replaced by the default object string. This happens even after the user has left the network page, because the callback does not care which page is showing. reset() also clears shownServer, which is kept only for this display.

Giving each server a readable toString might look like the fix, but that is still the wrong behaviour. Those calls come when a server finishes or its page is left, so nothing about the server belongs on the status line at that point. The status line should describe the listing only. I'll make showServer mean "this server is no longer running" and have it just remove the server from serverList, with a null check on the list. I'll drop the shownServer field and its reset in reset(). I'll rewrite the class and field comments to match: serverList holds running servers, and the status line shows counts or a pending or searching note. The callers of showServer probably still need a look, to make sure none of them depends on the text appearing there.

The test should use the classic layout qualifiers, open the network place, then move to Download with a single file. It should note the status text and check that it contains "1 files". Then it should idle past the search's time limit, settle, and assert that the status text has not changed.